The response adapters in the shared adapter package import Apollo's Adapter interface under the alias ResponseAdapter and declare every nested object against that alias. In Apollo's API, Adapter is the plain name. The alias only hides which type these objects implement, makes searching for Adapter implementations miss them, and looks like a reference to an older API. I want the adapters for TelneRaListQuery and the sibling query adapters to name Adapter directly, with no alias, and with no change to how any response is parsed or written.

In this file, TelneRaListQuery_ResponseAdapter imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter. Its nested objects Data, EDirectory, TelneRa, Search, Item, Partner and PageInfo each implement ResponseAdapter of the matching TelneRaListQuery type. The alias is only a second name for the same interface, so the compiled classes do not depend on it. What it costs is readability and search: anyone looking for Adapter implementations or comparing against Apollo's docs has to know about the rename first.

The fix is to import Adapter under its own name and change each object's supertype from ResponseAdapter to Adapter. Keeping the alias and only writing a comment about it would not fix the search problem. I also keep the explicit import rather than leaning on the existing com.apollographql.apollo.api.* wildcard import. That keeps the line that replaces the alias explicit, and it matches how the other adapter files in the package declare their imports.

The change is not limited to this file. The EStampMissionQuery, RestaurantDinnerSearchQuery and HomePageCyviTiaQuery adapters use the same alias and need the same edit. In HomePageCyviTiaQuery_ResponseAdapter the alias also appears inside a cast, MallDistrictAdapter as ResponseAdapter<MallDistrict>, and that cast has to become Adapter<MallDistrict>. Once any file drops the import, every remaining use of ResponseAdapter in that file stops compiling. So I will search the project for ResponseAdapter, including generics and casts, and not only class headers. Other files in the package probably use it too. I also need to make sure no local type named Adapter clashes with the explicit import.

Behaviour should not change: the RESPONSE_NAMES lists, their order and the fromJson and toJson bodies all stay as they are. A successful compile is the main check. Beyond that, a round-trip test that parses a sample TelneRaListQuery response and writes it back should pin down that field order, required fields and the nullable handling in Partner and PageInfo give the same results as before.